Importing a theme export breaks when the upload arrives as a network stream rather than an in-memory buffer. Such streams can report nothing available and return fewer bytes per read than asked. The import should read the whole file regardless, so theme exports from real uploads restore correctly, not only those from byte arrays.

Right now `importSubject` takes `is.available()` as the total size and uploads only that many bytes, in pieces of at most 1 MB. It also trusts each `is.read(buffer)` to fill the buffer. A stream that reports 0 available uploads nothing. One that returns short reads sends pieces with unfilled tails. I am changing it to read until end of stream with `IOUtils.read` into one 1 MB buffer, and to upload `Arrays.copyOf(buffer, i)` so each piece has only the bytes actually read. `available` then becomes a running count of bytes uploaded. I keep the meaning of -1 as the early-result marker, which skips `combineUpload`.

The existing tests use a `ByteArrayInputStream`, which hides both faults. The new test case wraps the export in a `FilterInputStream` whose `available()` returns 0 and whose reads return at most 1000 bytes. It then checks that the long theme name survives the round trip. The test for a non-export stream should still produce the same error message.